The code that builds the driver photo address in the left drawer adapter stores it in a local called `dataString`. The profile and vehicle fragments use `stream` for the same thing. Neither name says the value is a photo URL. Give these locals one clear name that matches across all three places, so the shared logic is easier to read and compare.

In the drawer adapter, the code takes `operator.getStreamServiceURL()`, concatenates `Constants.PROFILE_IMAGE_URL`, and fills in the terminal IMEI and driver id with `String.format`. It then opens the result with `new URL(...)` and decodes the bitmap from the stream. The local holding this is named `dataString`. `MyProfileFragment` and `MyVehicleFragment` build the same kind of address but call it `stream`. That name is misleading, because there is a real `InputStream` named `inUrlStream` a few lines below. I'm renaming all three to `photoUrl`, which states what the value is.

This is a pure rename. The concatenation, the format arguments and the URL opening keep the same order and the same inputs, so behaviour does not change. I'm not pulling the repeated construction into a shared helper here. That would be a bigger step and deserves its own change. No new test is needed. Existing behaviour around the photo loading should pass unchanged, and a compile check covers the rename.